The game test helper that starts a single-player game and taps cards launches the activity and sends touches on its own, separate from the other app-level tests. Each does it a little differently, so tests can drift apart in how they boot the app and deliver touches. Game tests should start and drive the app exactly as the other app tests do. Starting a game should also wait for a newly dealt game, not one left over from before.

Right now TestGame.start builds APMainActivity through Robolectric directly. tap builds an ACTION_UP TouchEvent at the card's getX/getY and hands it to the scene reached through CGMainActivity.getInstance().getEngine(). Meanwhile StartApp and the new StartTest will go through AppDriver. AppDriver sets up the activity, exposes the scene, and taps an entity at its centre, converted to scene coordinates, then runs the clock for a second. Routing TestGame through the same driver gives one way to boot and touch. I keep a static AppDriver in TestGame, created in start(), and tap delegates to app.tap(card). That drops the Robolectric, TouchEvent and CGMainActivity imports. Tapping at the centre is probably also more faithful than the card's origin. Because AppDriver.tap already advances time, callers that then run the clock themselves will just run a bit longer, which should be harmless.

One edge case: GameManager is a singleton. A game from an earlier start could already satisfy the runUntil condition before the new activity deals. So I record getCurrentGame() before creating the driver and require the observed game to differ from it. AppTestRunner isolates each test method in its own sandbox, but within a test this guard still matters. Tests should show that start() returns a fresh SinglePlayerGame with selectable moves and no animation running, and that tapping a playable card still registers the move.